The helper that shows a translated toast is scattered. Java callers reach it through `ColorScheme` in `app.support`, which has nothing to do with toasts. Kotlin code imports it from `app.ui` or `feedback`. I want one shared, sensibly named home for it, used by every caller, so the toast behaviour is defined in a single place and is easy to find.

In `HardwareKeyCallback`, the hardware-key outcomes call `ColorScheme.showToast(mainActivity, key, mainActivity, 1)` with the keys "toast_hardware_key_enabled" and "toast_hardware_key_failed". `BiometricResultCallback` does the same with "toast_guard_required". Other Kotlin files import the same job from `app.ui.showLocalizedToast` or `feedback.showToast`. I am creating one top-level Kotlin function, `showToast(activity, key, context, length)`, in `app.common`. It translates the key with the activity view model's language and shows a `Toast`. Java sees it as `MainUiKt.showToast`, so the Java callers only need a new import and a new class qualifier. The arguments and the length value of 1 stay the same, and so do the conditions around each call, such as the `B2.j_2` and `B2.k_2.a(value)` checks.

I keep this as a plain top-level function rather than moving it into another existing class such as `ColorScheme`. That way each Kotlin caller needs only its import changed. In the Kotlin file that calls it `showLocalizedToast`, an import alias keeps every call site as it is. A simple check is to confirm that each key still shows its translated text.